The class holding the scenery drawable resource IDs is named `Drawable2`, which says nothing about what it is. Readers can't tell that it holds plain decimal ID constants meant for switch labels. The class should have a name that describes its role, and every caller should keep compiling and showing the same drawables.

Dialogs like UninstallDialog and AntivirusDialog, and views like UninstallView, MemoryView and CompleteMarkView, all import `com.baidu.scenery.Drawable2`. They read drawable IDs from it, such as `scenery_uninstall_dialog_left` and `scenery_violet_gradient_btn`. The class comment says these are constant values usable as switch case labels and must stay distinct. The "2" in the name doesn't convey any of that. I'm renaming the class to `DrawableDecimalIds` in the same package, which matches the sibling `DimenIds` naming. I'm not adding an alias class, because two classes holding the same constants would drift apart.

The field names and values stay exactly as they are. That way each `getIconRes`, `getHeadImage` and `getButtonBg` override returns the same integer it does now. Every importer has to change, including files beyond these dialogs and views, so I'll search the project for any remaining `Drawable2` reference. A test can assert that a few fields, such as `scenery_violet_gradient_btn`, keep their old values, and that the values stay mutually distinct.